The alarm settings keep the vibration switch under the name "repeat", even though everywhere it is read or written it means vibrate. That invites bugs and confusion with real repeat behaviour. The option should be named for vibration throughout, with saved settings unaffected.

AlarmSettings stores a boolean `repeat` with getRepeat/setRepeat, and its doc comment lists it as the "repeat" option. Every caller treats it as vibration. AlarmModel fills it from `vibroColumn`, and AlarmDatabaseHelper writes it to the "vibro" column. AlarmixReceiver passes it to `alarm.setVibrate`, GeneralSettingsView binds it to `vibroToggle`, and VibrationToggleListener saves the switch state through it. So the behaviour is right, but the name describes something the app never does with it. I'll rename the field and accessors to `vibrate`/getVibrate/setVibrate and fix the class comment. I considered keeping getRepeat as a deprecated alias, but two names for one flag would keep the confusion alive.

The database column stays "vibro", so stored data needs no migration. I'll update each caller in step, including the listener's doc comment. Then I'll search the project for any remaining getRepeat/setRepeat uses, which probably exist only in these places. A test should pin down a few things. setVibrate followed by getVibrate round-trips. The model maps a vibro value of 1 to true and anything else to false. Saving settings writes the vibrate value to "vibro".